Across the codebase, the same classes are imported under different local aliases. VideoMoneyFactory is called MyFactory, FactoryManager is called BaseFactory, and ResourceUtils shows up as ResUtils, ResUtil, ResHelper or ColorUtils. This makes call sites harder to read and search. Drop these import aliases and refer to each class by its real name everywhere, with no change in behavior.

In UiUtils, VideoMoneyFactory is imported as MyFactory. The showToast extension, dpToPx, getColor2 and getString2 all reach the application through that alias. Other files do the same thing with ResourceUtils, and the name varies by file: ResUtils, ResUtil, ResHelper, and even ColorUtils in files that only call getColor. An alias like ColorUtils suggests a different class from the one it really is, and searching for ResourceUtils or VideoMoneyFactory misses these call sites. The aliases don't avoid any name clash that I can see, so the fix is simply to import the plain name and rename each use.

This is a mechanical rename with no logic change. The Toast.makeText arguments, the ScreenUtils.dpToPx call and the resource lookups stay exactly as they are. The same rename applies to ToastUtils, the VideoMoneyFactory declaration (which extends FactoryManager), and the dialogs and views that use ResourceUtils. Before dropping each alias I should confirm that no file already imports another class with the same simple name. A clean compile is the real check. Existing behavior tests, such as toast text and resource strings, should pass unchanged.